When a user with no birthday on file opens the profile editor, the birthday field shows the epoch date (1970-01-01) rather than staying blank. Saving without touching it then stores that made-up date. A missing birthday should show as empty and stay unset after saving.

Today the screen fills tv_birthday by appending "000" to the birthday in seconds and formatting it with millis2String. A null birthday turns into "0000", which is 0 ms, so the field reads as the epoch date. The save path probably reads that text back and sends it, so the fake date gets persisted. Adding a default date or keeping a separate "unset" flag would be heavier. Leaving the text empty when birthday is null or empty fits the fact that an empty field is already what gets sent as null. I still need to check that the save code does turn empty text into null rather than an empty string. An empty string from the server counts as missing too. I'll also fix the preview index so it counts only the type-1 items before the tapped position.

The test should sign in a user with gender but no birthday and open the editor. It should check that tv_birthday is empty, then tap tv_right and wait for the HTTP call. Finally it should check that the activity finishes and that the stored user's birthday is still null.